In the square message list, recycled rows carry old content into new rows. A topic with no attachment keeps the banner picture of whichever topic used that row before. A banner that is still loading can land on a row that has since been rebound to another topic. A picture message with no images can keep the previous row's pictures visible. Each row should show only its own item: its own banner or the layout's plain colour, and its own pictures or none. This matters because users see images that belong to other posts.

In the "消息" case, a picture message picks a layout by image count and calls visibilityset for the grid, the three fixed views or fiveimagelist. When the list is empty, no branch matches, so the views from the last bind stay as they were. In the "话题" case, the first attachment goes into a SimpleTarget whose onResourceReady sets the background of rlSquareTopiclinebg. That target is not tied to the view. Glide does not cancel it when the row is rebound, and nothing resets the background when a topic has no attachment. So an old banner stays, and a slow load can overwrite a newer row.

For the banner, I'll use a ViewTarget on rlSquareTopiclinebg. Glide then keeps the request on that view, and starting a new load into it clears the previous one. For a topic with no attachment, I'll call Glide.clear on the same view, which cancels any pending load or releases the banner. I'll override onLoadCleared to call super and then put R.color.colorPrimary back as the background. Releasing the drawable without swapping it out would leave a recycled bitmap on screen. I am assuming colorPrimary is the layout's own background, and that still needs a check against the row layout. I'm not going to reset the background by hand in the else branch instead, because that would not cancel a load already in flight. ViewTarget stores its request in the view's tag, so I also need to check that nothing else calls setTag on that layout.

For the empty picture list, I'll add a final else that calls visibilityset with squarelistItemNineimage. I expect visibilityset to show the view passed in and hide the others, which leaves only an empty grid. I need to confirm that it behaves this way. I'm also updating the branch comment to say what happens for other message types. Whether a plain-text message hides the media area in this adapter still needs a look. The other message adapters each get an explicit else that hides the image list, video and topic panel, and their topic targets move to ViewTarget with their own restore colour.

A test should pin down four rebinds of the same row: a topic with a banner followed by a topic without one, which must show the plain colour; a slow banner load followed by a rebind, where the old image must never appear; two topics in sequence, where only the second banner shows; and a picture message with images followed by one with an empty list, where no stale pictures are visible.